The offer terms bottom sheet has build and layout problems. It relies on a layout-passing constructor of BottomSheetDialogFragment, and the code uses the generated R class without importing it from the app's package. The dialog should compile cleanly and inflate its offer terms layout reliably. When the toolbar or terms container is missing from the layout, it should fail right away with a clear error rather than misbehave.

The dialog's base class is written as BottomSheetDialogFragment(R.layout.offer_terms_dialog). It uses R.style, R.layout and R.id, but its imports do not bring in the app's R class, com.obralix.coupons.R. That class is probably in a different package from this fragment, so the references do not resolve. The layout constructor also may not be available on the version of BottomSheetDialogFragment the project uses. I'll make the class extend the no-arg constructor and override onCreateView, where I inflate R.layout.offer_terms_dialog with the container and attachToRoot set to false. I'm choosing the explicit override over keeping the constructor argument because it is the standard, version-independent path for DialogFragment content. It also sits alongside the existing onCreateDialog and getTheme overrides without any trouble.

In onViewCreated, I'll assert non-null on the findViewById lookups for heaerView and lvTermsContainer. The toolbar id is spelled oddly, and I'll keep that spelling since it has to match the layout. That means a mismatched id fails right away instead of passing a platform-typed null further down. The argument checks stay as they are: a missing title or terms list still throws IllegalArgumentException, and an empty list still hides the container. Other files probably need a look, such as the layout ids and any build configuration. A test should open the dialog with a title and terms and check that the toolbar title and terms render. It should check that an empty list hides the container, and that missing arguments throw.